The UI's connection-status switch, and the worker thread's checks before uploads and Impinj forwarding, compare the device's connection status against raw numbers 0 through 3. It is hard to tell which state each branch handles, and the comparisons are easy to get wrong. The code should refer to the states by meaningful names.

Right now connectionStatusHandler in UIWorker switches on device.getConnectionStatus() with bare cases 0, 1, 2 and 3. The branch bodies suggest what they mean: disconnected, connecting, connected (it shows the connection name), and an Impinj mode that disables the connect and file panels. workerThread separately guards UPLOAD_NIS, UPLOAD_HEX and IMPINJ_FORWARD with "== 2". The meaning lives only in the branch bodies, so a reader has to infer it and any renumbering would silently break things. I'll refer to the named constants DISCONNECTED, CONNECTING, CONNECTED and IMPINJ on uPassTarget. They have to be compile-time constants for Java to accept them as case labels.

An enum would be stronger typing. But getConnectionStatus() returns an int, so switching to an enum means changing its signature and every caller. Named int constants keep behaviour identical and the change small. The constants must keep the values 0 to 3, and I should check uPassTarget for any other raw literals. Existing behaviour should not change: the same panels are enabled or disabled in each state, and uploads are still allowed only when connected.